The labelled controls on the parameter screens need to behave as labelled. The algorithm spinner on the algorithms screen should show the "algorithm" text from the app's strings as its label. The labelled range seek bar should put its value where the thumb is released: a touch at 30% of the usable track, between the two thumb radii, should give 30 and show "30" in its value text. Setting a value such as 45 should read back as 45. Today these are not pinned down, and users can see a wrong label or number.

I can't pin the faults down from the test alone, so I still need to read LabelledSpinner, LabelledRangeSeekBar and the algorithms fragment. Three things could plausibly go wrong. The spinner may hand back a label that differs from the string R.string.ui_algo_algorithm. The range bar may map a touch across its full width instead of the track inset by the thumb radius, so the released value drifts from where the thumb sits. Its value text may also not follow the thumb. I'll find the actual cause in the widget code before I touch the mapping.

Whatever I fix, the mapping has to be position minus radius, divided by the width minus two radii, with the radius at 10 dp times the display density. The value should be computed once, on release, and the value text should be updated from that same number, so the text and intValue() can't disagree. Ends matter: a touch inside a radius of either edge should clamp to the ends of the range. setValue followed by getValue should give back the float it was given, and setting a value programmatically should keep the same text in step.

The test starts the pro activity and opens the algorithms screen. It compares the spinner's getLabel() with the string resource. It then builds a range bar in code with the label "Size", measures and lays it out at 400 px wide, and dispatches a down and an up event at the 30% point to the thumbs view. The test assumes that view is child index 2, with the value TextView at child 1. That ties the test to the child order, so I need to keep that order or update the test with it. It asserts 30 from intValue() and "30" as the shown text, then checks that setting 45 reads back as 45.